Adding an SNMP or telnet password entry can fail, for example after a session timeout leaves no configuration to add to. The user still gets the list page as if the entry had been added. The failure is only printed to the log. A failed add should reach the user as an error, and the bean's stored rows should stay readable afterwards.

In ConfigSNMPPasswordBean.addRow, the work runs inside a try that moves the result set to the insert row, fills the fields and inserts. On success it moves back with moveToCurrentRow. On any exception the catch only calls printStackTrace and returns normally. The caller therefore cannot tell that nothing was added. SNMPFormAction.add goes on to forward to "success", and one variant also sets SAVE_NEEDED. There is a second problem: after a failure the result set may be left on the insert row, so reading the stored rows afterwards is probably broken. I will have the catch call moveToCurrentRow and then rethrow, and declare addRow as throws Exception. I could return a boolean instead, but every caller would then need its own error path. A rethrow lets the framework return an error response. The moveToCurrentRow call in the catch could fail as well. If it does, that exception would replace the original one, which I accept.

ConfigTelnetPasswordBean.addRow swallows failures in the same way and needs the same fix. All four add methods in SNMPFormAction and TelnetFormAction must declare throws Exception, and their comments should say that a failed add becomes an error. The test should start a fresh session with no cookies, so there is no domain, and post an ADD to both telnetForm.do and snmpForm.do. It should expect status 500, not the list page.